The view-binding helper classes resolve view IDs and layouts through a separate `resources` package (`ResourceIds`, `ResourceLayouts`) instead of the app's generated `R` class for `com.fd.accessplusecs.aqua`. They should use the app's real resource IDs and layout references directly. Otherwise the bindings depend on a parallel lookup table that can drift from the actual layouts or fail to build.

Right now `SingleTextBinding2` imports `resources.ResourceIds` and `resources.ResourceLayouts`. It looks up `singleMessageText` through `ResourceIds` and inflates `ResourceLayouts.singleText`. The other bindings (`SubmitBinding`, `LoadingSpinnerBinding2`, `ContentScrollBinding`) follow the same pattern. I want every reference to go through `com.fd.accessplusecs.aqua.R`, so the IDs are the ones aapt generates for the layouts that actually get inflated.

For ID constants the mapping is mostly name for name, e.g. `R.id.singleMessageText`. Layout names differ, though. `ResourceLayouts.singleText` becomes `R.layout.item_single_text`, and the others become `submit`, `loading_spinner` and `content_scroll`. Each one needs its layout file name checked rather than assumed.

The binding logic stays as it is. That includes the null check, the `getResourceName` lookup for the missing-view message, the inflate-unattached-then-`addView` handling, and the uncaught `ClassCastException` when a view of the wrong class sits under the ID. The other bindings need the same swap. I should probably also search for any remaining uses of the `resources` package before deciding whether it can go.

A test should inflate `item_single_text` through `SingleTextBinding2.inflate` and confirm `singleMessageText` binds. It should also bind a root that lacks the view and check that the `NullPointerException` names the resource.